When the phone's default ringtone is set to none, the app crashes when it tries to play it, instead of using the default alarm sound. It should fall back to the alarm sound in that case. If neither sound is usable, it should quietly report failure.

Right now the code asks RingtoneManager for the default ringtone URI, hands it to mMediaPlayer.setDataSource, and prepares the player. It only catches IOException. If the user picked "none" as the ringtone, getActualDefaultRingtoneUri probably returns null. setDataSource with a null URI then throws a runtime exception, likely a NullPointerException or IllegalArgumentException, rather than an IOException. That skips the fallback and crashes. The alarm-sound branch has the same gap.

I could check the URI for null before calling setDataSource. But setDataSource and prepare can also throw IllegalStateException or IllegalArgumentException for other bad sources. Catching IOException together with RuntimeException in both places covers the null case and those others with one path. The existing logic stays the same: release the player, build a new one with initMediaPlayer, try the alarm URI, and if that fails too, release it, set mMediaPlayer to null and return false. Callers of this method probably need a look to confirm they handle the false return. A test should set the ringtone URI to null and check that the alarm sound is used. It should also set both URIs to null and check for false with no crash.